The add-anonymous-card screen binds its first TextView from the wrong slot of the bindings array. The header text view probably ends up null or mismatched, and a type mismatch could crash the screen. The screen should bind the correct view for that field.

The private constructor of ActivityAddAnonymousCardBindingImpl hands its superclass the first TextView as bindings[8]. The same constructor then reads textView16 as the TextView at bindings[7], and it reads rlHeader from bindings[5]. The comment says slot indices must match the tag and id numbering, and that a mismatch throws ClassCastException or binds the wrong view. I don't know what, if anything, sits at index 8. It could be null, or a view of another type. Either way the superclass field probably doesn't point at the header title that textView16 refers to.

The fix is to pass bindings[7] to the superclass so both refer to the same TextView. I leave the other indices alone: 1 through 4 for the EditTexts and 6 for the BackImageView. The bindings array size and the layout's id/tag table still need a look to confirm that index 7 is the title TextView and that nothing else expects index 8. A test should inflate the binding and assert that the superclass TextView field is non-null, is the same instance as the layout's title view, and that construction does not throw.